The health-assistant screen's tests do not check enough. After switching city to 北京, they only count three rows, so a list still showing the 武汉 assistants passes. The 级别 filter is never tried. The 性别 popup is driven by inline steps that cannot be reused. The detail check expects a 医院陪诊服务 row, which does not match the service list the other booking tests now assume for 张丽. The tests should prove that the list holds only the chosen city's assistants and that the level and sex filters behave predictably. The detail screen should show the services she actually offers.

Right now the list test opens HealthActivity, waits for 张丽, 李强 and 王梅, opens the 性别 popup, waits for three rows, taps the first and expects only 李强. It then opens his detail. After the city change it checks the address text 北京市五环以内 and that Globalpramers.CITY_ID is "2". For the list, it only waits until names(again) has three entries. That size check is the weak spot. The names helper keeps only strings matching 张丽|李强|王梅, so any three of the Wuhan assistants satisfy it. A screen that ignores the chosen city would still pass.

I want the city assertion to name the assistant who belongs to the new city. That assistant is 刘芳, so after the switch the list must equal exactly 刘芳. The names filter then has to accept 刘芳 as well, or she would be dropped from the list before the comparison. If the test data does not yet place her in city 2, that still needs a look alongside this change.

The 级别 header is never exercised, so I add a pass through it. Picking 金牌 from the four-row popup should leave 王梅 alone. Picking 女 from the three-row 性别 popup next should give 张丽 and 王梅. That second result only holds if the sex request carries just its own choice and drops the earlier level. I pin that on purpose and say so in a comment, because that is the rule I expect the screen to follow. Combining the filters would be another reasonable design, but then the expected list would differ, and I would rather fix one behaviour explicitly than leave it vague. The existing 男 → 李强 step stays after these and still leads into the detail.

Three popup interactions now repeat the same steps, so I pull them into one helper, filter. It takes the header id, the expected row count and the position to tap. It clicks the header and finds the latest popup window's listview through the Robolectric shadow of the application. It waits for the rows, then performs the item click. One edge case matters here. The popup's adapter may still be null when the wait first polls, so the condition checks for a non-null adapter before reading its count. The old inline code read the count directly and would have thrown. Waiting for the exact count n also ensures I am tapping a filled list, not a stale or empty one.

On the detail test, the expected service names change from 医院陪诊服务 to 居家养老服务. That matches what the booking tests now expect assistants to offer, where each item must map to Yuyue, Child or Oldpeople. 医院陪诊服务 has no entry in that map. Everything else in the detail assertions stays the same, including the comment counts and the 260.00元/ price.

The class comment should now describe filters in the plural and "assistants of the chosen city", so the documented scope matches what is pinned. Other suites change alongside this one: order tabs recovering after a pull, the bank card list refreshing on resume, and the assistant booking forms. They are independent of this file, and I do not rely on them here beyond the shared service names.